Listener callbacks across the activities use placeholder parameter names like arg0, arg1, arg2 and arg3, which hide what each value means. The program-list item click in MoreHomeActivity is one example. They should carry meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In MoreHomeActivity, the program list's OnItemClickListener takes (arg0, arg1, arg2, long arg3). It indexes palList with arg2 twice: once to read the Android URL, and again when it passes that URL to startLoadAPK. Nothing tells the reader that arg2 is the clicked row's position. I'll rename the parameters to parent, view, position and id, the names the AdapterView callback documents. Both palList lookups then use position. The URL checks for null, empty, ".apk" and http/https stay exactly as they are.

This is a pure rename, so nothing else in the method should move. The same convention has to reach the other activities too. That means onClick(View v), onItemClick in AnnouncementListActivity, LuckyListActivity and RecommendActivity, and the page-change callbacks in RecommendActivity, which become state, position, positionOffset and positionOffsetPixels. There is no new behaviour for a test to cover. Compiling the code and checking that tapping a list item still opens the same target is enough.